The signal selection window can fail when its file combo box is first set up. The custom list renderer runs while the combo's UI is still building its popup, before the editor exists, and throws a null pointer error. The window should open cleanly and still color the entries as before.

Inside getListCellRendererComponent, the renderer unconditionally calls adaptee.fileCombo.getEditor().getEditorComponent() to set the foreground to colorRed or colorTeal. The combo's UI creates its popup, which can invoke the renderer, before it installs the editor. At that point getEditor() returns null and the call throws. A null check around that one statement fixes it. The rest of the method only touches the JList passed in, so it can run as usual, and the list colors (red/teal foreground, beige/ivory background) stay the same.

I could instead attach the renderer after the combo is fully built, but that depends on construction order elsewhere and would still break if the UI is reinstalled, for example on a look-and-feel change. Guarding at the point of use is more robust. Once the editor exists, the editor's color follows the selection again on the next render. A test should build the combo with this renderer under a fresh UI and check that no exception is thrown, then confirm the editor foreground is red for a selected item at a non-negative index and teal otherwise.